Every Robolectric test that talks to the StandInServer repeats the same boilerplate. It keeps a lateinit field, starts the server and points the app at it in @Before, and shuts it down in @After. That is easy to get wrong in new tests, since a forgotten shutdown or pointAppHere leaks state between tests. Tests should be able to declare the server once and have its whole lifecycle handled for them.

Today each test class, AlarmRuleTest among them, holds a `lateinit var server: StandInServer`. Its @Before calls `StandInServer().start()` and then `server.pointAppHere()`, and its @After calls `server.shutdown()`. The same three steps are copied into CLMainActivityTest, MessageCenterTest, CLAlarmTest, the installer tests and others. Turning StandInServer into a JUnit rule lets the runner own start, pointing and shutdown. Each test then declares `@get:Rule val server = StandInServer()`. The `get:` target matters in Kotlin because JUnit needs the annotation on the getter. That change to StandInServer itself is in other files and is probably done by extending ExternalResource.

Ordering is the edge case I have to get right. AlarmRuleTest's @Before still edits `server.table("accountUsers")`. The installer tests' @Before calls `InstallerStart.storeLogin()`. Rule setup runs before @Before methods, so the server must already be started and pointed when they run. I should confirm that table data and the app's base URL are ready in the rule's before step. Classes that end up with only the rule drop their @Before and @After imports. The existing tests passing unchanged should show the lifecycle still holds.